The Creator screens built on SharedUi have no shared way to get the form elements for a built-in payment method that has no mandate. Each place would have to rebuild them on its own. These screens need one common way to get the fields of that method's shared data spec as form elements, with no mandate element included.

SharedUi today only hands out theme values such as shapes and the panes that the CreatorUiKt and ContextRunner screens share. It has nothing for payment forms. The Kotlin side now imports TransformSpecToElements, PaymentMethodMetadata and SharedDataSpec under aliases and FormElement without one, so those screens need a Java entry point that turns a built-in spec into elements. For a built-in form without a mandate, the simplest correct result is the spec's fields passed to builder.transform with an empty list as the second argument. I'm not checking the mandate text specs or the placeholder specs here.

The PaymentMethodMetadata parameter goes unused for now. I keep it so the signature matches how callers hold these values, and I should confirm that's acceptable. The new imports are the only other change in this file. A test should check that the result is exactly what builder.transform returns for spec.getFields() with an empty list, and that no mandate element is included.